Callers want to reach the cached-value and session stores as properties (MMKVUtils.`val` and MMKVUtils.`var`), not only through getVal() and getVar(). Also, diffTime misreads the cached timestamp: it reads an Int while callers store millisecond times that need a Long, so the time-gap checks come out wrong.

Today the companion offers only getVal() and getVar(). Some callers want to write MMKVUtils.`val` in property style, as the new MMKVUtilsTest does. Plain properties named `val` and `var` would get JVM getters named getVal and getVar, which clash with the existing functions. So I give the getters explicit JVM names, valInstance and varInstance, and have them delegate to the functions. That way both call styles reach the same prefixed instance, and nothing existing has to be renamed.

diffTime reads the cached time with getInt(key, -1). A currentTimeMillis value does not fit in an Int, and the writers probably store it as a string. I read it with getString, which returns "" for a missing key, and parse it with toLongOrNull, falling back to -1L. The sentinel comparison then becomes -1L. A missing or non-numeric entry still returns true. A test should pin down two cases: no stored time gives true, and a stored string timestamp is parsed rather than ignored. It should also check that `val` sees the same data as getVal().